The home page floor views hold their bound floor config in fields with numbered names such as indexConfig3 in the brand recommend floor. Sibling floors use the same pattern with indexConfig2, indexConfig4 and indexConfig5, and the video advert floor has a contentLayout2. The numbers mean nothing inside a single class and make the async callback guards hard to read. I want each of these fields renamed after what it holds, so the code says which floor's config is being compared or read. Behaviour must stay exactly as it is.

In the brand recommend floor, a private field named indexConfig3 holds the IndexConfigPo last passed to setData. requestBrandList copies it into a final local, requestConfig, before posting the request. Both callbacks write asyncResponse onto that captured config. A fresh Object marks a failed or empty load, and a BrandRecommendPo marks a real result. The callbacks then compare requestConfig with the field to decide whether the view is still bound to the same config. Only then do they touch the UI, by hiding the list or setting brandData and going on. The field is also read for groupFeature, to decide showTitle, and for orderNo, which keys the cached page position in KeyValueCache.

The problem is only the name. The "3" appears to be a number left over from some shared scheme across floors and has no meaning in this class. The comment on the field calls it "the floor config currently bound", and the name should say the same. A reader checking the stale-callback guard should see "requestConfig == brandRecommendConfig" and understand at once that it asks whether this request still matches what the view shows.

I considered putting the field and the request/guard logic into the shared HomePageListItemView base. The always-buy floor has the same capture-and-compare pattern, so a common field could look tidy. But the floors don't handle the config the same way. The fresh trial floor re-calls setData on reattach, the vote floor reads subConfigList, and the video floor keeps a separate floorConfig. Moving this upward would change structure and risk behaviour. A plain rename of the private field in each class is mechanical and leaves every path as it is.

Because the field is private, every reference is inside the class. The ones to catch are the assignment in setData, the local copy in requestBrandList, the equality checks in both onSuccess branches and in onError, and the reads of groupFeature and orderNo. Missing one would not compile, so there is no silent risk. In the vote floor, setData's parameter is renamed to voteConfig along with the field. The "this." qualifier there stays essential, or the assignment would be a self-assignment. Comments that mention the old names, such as the fresh trial floor's reattach and non-null notes and the vote floor's updateTitleMargin doc, need updating as well. Renaming contentLayout2 to videoContentLayout follows the same idea for a view field.

Nothing observable should change, so the test goals are the existing behaviours. A bind with a null asyncResponse starts a request. A failed or empty response stores a marker Object and hides the floor only while the same config is still bound. A late response for an older config writes its result onto that old config and leaves the current UI alone. The page-change listener keeps storing the position under the config's orderNo.